The app reads the bundled language list and the translator's replies in two separate, copy-pasted ways. The language file is decoded with whatever charset the platform defaults to, while the translator reply is decoded as UTF-8. Language names with non-ASCII characters should always load correctly, and both places should read text the same way so a future fix only has to be made once.

Right now the translate method in Utils wraps the connection's input stream in a BufferedReader with UTF-8, appends each readLine result to a StringBuilder without line breaks, and closes the reader. LanConfig.init repeats the same loop over the language.json asset, but its InputStreamReader has no charset, so it depends on the platform default. On Android that is probably UTF-8, but nothing in the code says so. I'll move the loop into one public static helper in Utils that takes an InputStream, decodes it as UTF-8, joins the lines and closes it. translate then returns the helper's result for conn.getInputStream(), and LanConfig passes the asset stream straight into it before building the JSONArray. LanConfig also drops its now-unused reader imports.

A shared helper is better than simply adding the charset argument in LanConfig, because the two copies would just drift apart again. The helper keeps the existing behaviour of dropping line breaks. That is fine for JSON, whose strings can't contain raw newlines, and the doc comment states it. A test should check three things: lines come back joined with no separators, non-ASCII text survives the round trip, and an empty stream gives an empty string.